The AI art prompt flow's auth-header builder is out of step with the current dependency pair. It reads fields and uses a token lookup that no longer match, so it no longer builds. It should fetch the UT token and base headers through the pair's current accessors so AI art requests carry their headers again.

Right now buildAuthHeaders fetches the UT token on Dispatchers.IO with UtTokenQuery over dependencies.primary. It then casts dependencies.secondary to DependencyPair and calls baseHeaders(), casting the result to a nullable map and returning null if it is missing. The pair now exposes first and second, and the handshake branch in PremiumCollector already calls baseHeaders() on a DependencyPair and uses the result directly as a map. So I follow that form. I run the token lookup as SuspendTask2 over dependencies.first cast to DependencyPair, and I take the base map from dependencies.second without the extra cast or the null fallback.

A blank or empty token still returns null before the base headers are read. Because the null fallback goes, a missing base map can no longer short-circuit, so I rely on baseHeaders() being non-null. That still needs a check. A test should pin down two cases. A blank token gives null. A base with only "Authorization" gives that value, an empty "X-App-Id" and the token.